In the VPN view model, the method that runs after VPN permission is granted is called disconnect, though it clears the permission flag and starts the pending connection. The field that remembers the last refresh error is called lastServer, though it holds an AuthError. Both names mislead readers and callers and should describe what the code does.

The body of disconnect() resets needsPermission to false and then, when pendingConnection is set, goes on to start it. Both callers use it only after consent: the activity-result callback on the OK code (-1), and the toggle job when VpnService.prepare returns null. So it connects rather than disconnects, and I'm renaming it startPendingConnection and updating those two call sites and the comments that describe them. I'm renaming instead of splitting the method because its behaviour is correct and only the name is wrong.

The field lastServer is typed ServerLocation? but holds the mapped AuthError from the last refresh. It is compared in takeIf so an error left over from the previous refresh gets cleared rather than shown again. I'm renaming it lastError and typing it AuthError?, which fits the values mapError produces and what the offline and Unauthorized path resets. Behaviour should not change. A test should show that granting permission still starts the pending connection, and that a stale error is dropped on the next successful refresh.